Several default messages render wrong. The Now Playing embed fields carry YAML-style junk like " |-:" and stray indentation before their titles and values. The in-game "Now Playing by" line ends with a stray apostrophe. The no-permission message shows a doubled apostrophe in "don''t". These defaults should read cleanly.

In MessageManager, each default embed field is built as " |-\n  Title\n   %title%". A field entry is split at its first newline. The name therefore becomes " |-" and the value keeps the real label and its indentation, so the embed shows " |-:   Title\n   ...". That looks like YAML block syntax pasted into a Java string. The fix is to write each field as "Title\n%title%" so the split yields a clean name and value. Doing this in the defaults is better than stripping text in the splitter, which would hide the bad data and could mangle user-configured fields. "&6%author%'" has a trailing quote, and "don''t" is YAML quote escaping written literally into Java, so both lose the extra character.

The playback test needs to expect the embed as "Title: [Unknown title](...); Author: ...; Duration: 00:00:02". For the author line I use an anchored regex ending in "artist$", so a stray trailing character fails the test. InGameCommandsTest must expect "don't".